When "show all" is opened for the smart pin recommendation section, the list pages the generic section catalogue and not what that place actually offers. At a smart pin, the show-all list should page that location's onsite catalogue, still honouring the chosen sort.

Today fetchOffers in ShowAllOfferViewModel calls repository.getCatalog with only the section type, item type and a DiscoverSortParam. Nothing in that call identifies the pin, so the paging source cannot tell which place's catalogue to load. The view model already holds locationInfo, so I pass locationInfo?.locationId as a new optional argument to getCatalog. The repository interface gets a nullable locationId defaulting to null, which keeps other callers compiling. The implementation forwards it, together with an injected SmartPinService, into ShowAllOfferPagingSource. There, only the SmartPinRecommendation section with both a locationId and the service present takes the onsite search path. Everything else keeps its existing branch.

I branch inside the existing paging source rather than adding a separate source. That way the Pager setup, the sort flatMapLatest and the cachedIn and mapping chain all stay the same. Edge cases follow from this. When locationInfo is null, paging falls back to the current behaviour. A missing body or meta gives zero total pages, so there is no next key. A test should check that a sort change re-pages with the same locationId. It should also check that paging stops when currentPage reaches totalPages.